The Lemon wallet info box no longer builds against the current shared UI helpers. The info icon and the "what is Lemon" bottom sheet helper it calls have been renamed or moved. The box needs to work again, with the same icon tap opening the explanation sheet.

Today LemonWalletInfoBox draws an info icon using IconAction.infoIcon. Tapping it only sets isExpanded to true. Further down, when lemonWallet.information is not Note2.EMPTY, the box calls showWhatIsLemonBottomSheet, imported from app.core, with title, content and onDismissRequest, and dismissing the sheet resets the flag. The shared helpers these calls rely on have been reorganised, as in other files of the same project that now use theme palette properties and typed actions. The sheet helper probably lives under ComposeUtils2 now and takes its body text as a messages parameter instead of content. The 16dp info icon probably goes by info16.

I plan to keep the component's behaviour as it is and only update the three call sites: the import, the icon name and the sheet's parameter. The sheet expects a List<String>, but note.descriptions apparently has a looser type, so I will cast it. That cast throws at runtime if descriptions is ever not a list. I still need to check the declared type of Note2.descriptions, and converting it explicitly may be better than casting. A test should confirm that tapping the icon opens the sheet with the note's title and description lines, that dismissing it closes it, and that an EMPTY note shows no sheet.